After a user logs out and logs back in, the previous main screen can stay in the back stack below the login screen, so Back can land on a stale main screen. Opening main after a successful login should start a fresh task, and the splash test should check this.

The splash test drives a login and currently checks the stored login preferences and that following the login activity leads to a MainActivity. It never looks at how that main screen is started. Logging out probably brings up login on top of the existing main screen. If the login activity then starts main with a plain intent, the old main instance stays below it. The fix in the production code is probably to start main with FLAG_ACTIVITY_CLEAR_TASK, most likely paired with NEW_TASK, so the new main screen replaces the whole task. That production change still needs to be checked against whatever login code actually starts MainActivity.

In the test I keep the followed activity in a local variable so I can inspect its intent. I assert that the CLEAR_TASK bit is set on the intent's flags with a bitmask check, not an equality check, because other flags such as NEW_TASK will be set alongside it. I add a short comment explaining why the flag matters. The rest of the test, including relaunching splash afterward, stays the same.